The launcher's pager handling (page scrolling, page indicators, wallpaper offset sync) types its pager objects as `InputToken`, an unclear name that does not say they are pager state. It should use Compose's `PagerState` throughout, so the types match what callers pass and the code reads clearly.

In `ActionRunner2`, tag 6 casts `primary` to `PinRequestViewModel`, casts `secondary` and `tertiary` to `InputToken`, and casts `quaternary` to a `View`. Those two values are used the same way as elsewhere, where `applyWallpaperOffset` takes two pagers and the scroll helpers read `currentPage`, `pageCount` and `scroll`. Those are pager-state operations. I am moving the whole group to `androidx.compose.foundation.pager.PagerState` together: the view model, `TaggedLambda` case 15, `GridPageSource`, the indicator composables and the scroll helpers. If I moved only some of them, a mismatched cast would probably surface as a `ClassCastException` at runtime, not as a compile error.

For tag 6, I change the two casts and add the import. I keep the local names `inputToken` and `inputToken2`, and I leave the null-window-token comment and the view handling alone, to keep the change small. Two things still need a look: the remaining references in other files, and whether anything builds tag 6 with non-pager values. A test should run tag 6 with two real `PagerState` instances and an attached `View`, and check that no cast fails and that both pagers reach the view model in the same order as before.